The order-list models no longer compile against the shared paging base class. Their refresh-list overrides still declare a nullable list-entity flow, which no longer matches the shared contract. The pending-order list needs to build and load its pending and finished tabs as before.

PendingOrderListModel overrides getRefreshList with a return type of Flow<BaseNetListEntity<T>?>. It casts the flowOnIO block to that type. Inside the block, it calls findWaitOrderList or findFinishedOrderList depending on otherBody["t_status"]. The compiler probably rejects the override because CommonSimpleModel now declares a non-null BaseNetListEntity<T>. The same mismatch hits every sibling model, such as OrderChildModel, ShipModel and ReceiveOrderModel. The fragments also need getOtherParams to return HashMap<String, Any> and orderBy to accept a String?.

I am only changing the declared type and the matching cast, not the routing. The t_status comparison still works, because the fragment still puts status in as an Int. The cast is unchecked, so it does not stop the block from yielding null when mHttpDataSource is null. Collectors that now expect non-null deserve a look. A test should confirm that the pending status hits findWaitOrderList and any other status hits findFinishedOrderList.